The equipment arrangement dialog gets several things wrong. On reopening it, the horizontal/vertical choice and the spacing come from the switch defaults rather than the layout already saved for the bay. Pressing Cancel after dragging the position sliders leaves the figures moved. After Apply or Cancel, old protection-information markers can stay on the drawing next to the new ones. Saving rows can also replace or duplicate the spacing column wrongly. Cancel should fully undo, Apply should leave exactly one clean set of markers, and the dialog should show the saved orientation and spacing.

When the dialog initialises, it reads spacing and orientation from the first switchVector row, with spacing at index 9 and orientation at 10. It never looks at figData, so a bay that already has a saved arrangement reopens showing the defaults. The saved rows use the opposite order: orientation at 9 and spacing at 10. I want to prefer figData when it is non-empty and its first row has more than 10 entries, reading the two values in that order. Otherwise I fall back to the switchVector values as today.

When rows are written back, the code decides whether to replace or insert the spacing at index 10 by checking tempVec.size() > 10. That check looks at the wrong vector. If tempVec is long but rowdata is not, rowdata.remove(10) goes out of range. If rowdata already holds a spacing but tempVec is short, a second value is inserted at 10. The test should be on rowdata itself: replace when rowdata has more than 10 entries, and only insert when tempVec also has 10 or fewer. The remaining case, short rowdata with long tempVec, then adds nothing. I should check that this is the intended meaning.

The stray markers come from ordering. The loop that looks up the existing protection markers builds its ids from getConfigData(), which are the table rows now in the dialog, not what is drawn. Both apply() and cancel_actionPerformed() call reformfigs before removeAllIIO. By that point the figure's auto-cling vector probably already reflects the new rows, so the markers from the old layout are never matched. My fix is to take the ids from fig.getAutoClingVector(), the layout actually on screen. I also call removeAllIIO before reformfigs in both paths, then createIIO for the new rows. Doing only one of these would not be enough. The lookup must read the figure's rows, and it must run while those rows are still the old ones.

For Cancel, the slider listeners move figures by the change from preValueH/preValueV. Cancel currently restores the table layout but never puts the sliders back, so the offset stays. I'll store the slider values from when the dialog opened in two new fields. On cancel I set both sliders back to those values, so the listeners move the figures back, and only then compare and rebuild from saveFigData. I leave apply()'s changePosition() alone; as its comment says, it reapplies the full slider offset after reformfigs.

A test should cover several cases. Reopening a bay with a saved vertical layout and non-default spacing should show those values. Cancel after moving both sliders should put every figure back at its original coordinates. Applying a changed protection flag, or cancelling after editing, should leave exactly one marker per protected row with none orphaned. Saving should work for row vectors both shorter and longer than 10 entries, with no exception and no duplicate spacing entry.